The KDoc comments on the Robolectric job tests open with tracking labels such as "R1–R16:", "Issue 59 (5):", "Issue 63 (3):", "SR2:", "PR15:" and "N1 to N4:". These point to an outside numbering scheme that the code does not explain. Someone reading the test suite cannot look them up, and the labels drift as the numbering changes. Each comment should describe only the behaviour its test checks, in plain words, and keep the descriptive sentence it has now. The labels do nothing for a reader of the tests and only make the comments noisier.

In the release test class, the comment on `ReleaseJobsTest` and several test comments start with a reference before the real description. The class comment begins "R1–R16:". The methods begin "Issue 59 (5):", "Issue 59 (6):", "Issue 63 (2):", "Issue 63 (3):" and "Issue 67 (2):". The sentence after each prefix already says what the test checks, for example that a release rated from the unrated list shows its vote's time rather than 1970, or that the bar under a 4.63 grade is five stars wide with four and a half filled. The prefixes tie the tests to a numbering that lives outside the code, so a reader cannot use them.

I will cut each prefix and keep the rest of the sentence word for word. Where the remaining text begins with a lowercase article, I capitalise it: "the release page…" becomes "The release page…" and "a release rated…" becomes "A release rated…". I considered putting the references in a separate tag or a trailing note. That would keep the same unreadable pointers, so I drop them. I also leave test names, annotations such as the `@Config` qualifier, and test bodies untouched, because this is a documentation-only cleanup.

The same prefixes appear across the sibling suites, so I handle them together. `SearchJobsTest` has labels from "SR1" to "SR8" and "Issue 64.1". `SettingsJobsTest` has "N1 to N4", "N2" and several "PR" labels. `ProfileJobsTest` has "P1" to "P4". One of them, "P2 from Edit → Status:", needs care: the words after the label still carry meaning, so it becomes "From Edit → Status: …" rather than losing that context. Other test files probably carry the same style, and I should search the test tree for remaining "Issue " and label-colon openings so the suites read consistently.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. The only things worth checking are that every comment still reads as a full sentence starting with a capital letter, and that none of them now refers to an identifier or an outside numbering that a reader cannot find.